Date field formatting code carries redundant casts and an unused local variable. They clutter the logic and trigger compiler or IDE warnings. The code should be tidied so those warnings disappear, with field formatting and model-update behaviour left exactly as it is.

In the listener that reacts to model changes, the display-mode lookup for a field casts the map value to DisplayMode before calling equals against DisplayMode.NUMERIC. equals is declared on Object and dispatched virtually, so the cast adds nothing. In DateTextFormatter, setFieldValue computes a DisplayMode local named mode, and nothing in that method appears to read it. formatFieldValue casts the result of indexToField.get to Integer before passing it to fieldTypes.get. That get probably accepts any Object key, so that cast is redundant too.

I drop the listener's cast and the Integer cast, and delete the unused local. I keep the DisplayMode cast in formatFieldValue because mode is assigned to a typed variable there, and the maps are probably raw. One subtle difference: if fieldTypes ever held a non-DisplayMode value, the listener would now get false from equals instead of a ClassCastException. A null value still throws NullPointerException either way. A test should check that numeric and text fields still format and update the same way as before.